The newer onboarding journey has an explain-summary step with its own view model, but no screen shows it. Users on that tree can't see what a summary is. It needs a plain journey screen like the older explainer and swipeable-books steps, showing the explain-summary text.

Right now this file holds the plain journey steps of the older tree. These are JourneyExplainerScreen and JourneyBooksSwipeableScreen. Each extends JourneyPlainStep with a string resource and binds its view model through Koin's viewModel delegate. The newer tree's JourneyExplainSummaryNewViewModel, in feature.onboarding_journey.steps.explain_summary_new, has no screen here. That is why the step never appears.

The step needs nothing beyond its text and the host's Continue. So I subclass JourneyPlainStep with R.string.journey_explain_summary_text and bind the new view model. I don't write a custom fragment, which avoids duplicating layout and content setup. The view model probably needs a Koin registration, and that still needs a check. The existing test that loops over plain steps should gain this screen. It should pin down that tv_explain_summary_text shows the explain-summary string, so the test name should cover all plain journey steps.